The paging parameters on the error-log lookups by path and by uid read as offset first, then row count, and the uid parameter is just called s1. The declarations and doc comment should describe the order callers actually need, limit then offset, so nobody pages the wrong way.

Right now `ErrorLogDAO` declares `getAllByPath(path, offset, rowCount)` and `getAllByUid(s1, offset, rowCount)`, and the doc comment repeats offset-then-rowCount. Java binds arguments by position and type, and both ints share a type. So the compiler never checks these names against the implementations, and a wrong label only misleads readers. My working assumption is that the implementations treat the first int as the limit and the second as the offset, like a SQL LIMIT/OFFSET pair. I still need to read them to confirm that before relabelling. If it holds, renaming the interface to `limit, offset` and `s1` to `uid` is the right fix. Swapping the order inside the implementations would instead change runtime behaviour for every existing caller.

The edge to watch is any caller written from the old comment that passes an offset first. It would quietly get the wrong page, so each call site needs a look. The neighbouring javadoc about the ambiguous null `remove` overloads stays untouched. A test should pin down the order. With three entries for one path, `getAllByPath(path, 2, 1)` should return two rows starting from the second entry. `getAllByUid` should be checked the same way.